Several call sites cast the result of `getChildren(SomeClass.class)` to a typed array. `findChild` in `HistoryAlarmExtApplier` also needs an unchecked-warning suppression for this. The casts look redundant. They add noise and hide real compiler warnings. The goal is typed child lookups that are plain, warning-free and behave exactly as they do now.

Right now `findChild` casts `parent.getChildren(type)` to `T[]` under `@SuppressWarnings({"unchecked","rawtypes"})`. `UnknownProxySweeper`, `CovSubscribePacer` (two places) and `DeleteBacnetObjectHandler` cast the result to `BControlPoint[]`. The generic `getChildren` we build against probably already returns an array of the requested type. If so, the casts do nothing, and the suppression only hides a warning that a direct assignment would never raise. I'll drop the casts and the annotation rather than narrow the suppression or keep a checked cast. With no unchecked operation left, the compiler will flag a real one if it appears later.

Runtime behaviour should not change. Each call stays inside the same `catch (Throwable)`. `findChild` still returns the first non-null child, and it still falls back to the name probe on an empty result or an exception. The comment in `DeleteBacnetObjectHandler` still mentions "a failed array cast", so its wording needs a look. A test should confirm that `findChild` returns the first non-null typed child and still falls back to probing the slot name. It should also confirm that the control-point listings return the same points as before.